The verification screen's submit listener still uses the activity's old field and method names for the code input, stored code and verify call, so it no longer lines up with the screen. Submitting a six-character code should start verification again, and any other length should still show the short invalid-code toast.

OtpSubmitClickListener reads verificationActivity.otpInput into otpCode, checks that the length is exactly 6, and only then calls verifyCode(). Verification_CodeLuck now keeps the input in pinField and the value in pinCode. Its request is sent by the static sendVerification(activity), which posts activity.pinCode, not the digit boxes. The listener's references are stale, so I rename them to pinField and pinCode and call Verification_CodeLuck.sendVerification(verificationActivity). I keep the flow the same: the text is stored on the activity before the length check, because sendVerification reads pinCode from there. Adding a wrapper method on the activity would only bring back a second name for the same call.

The rule stays as it is. Any length other than 6, empty input included, shows R.string.InvalidOTPCode and sends nothing. I update the comment to name sendVerification. VerificationResponseCallback needs the same renames (progressLoader, okButton). A test should check that 5 or 7 characters give only the toast, and that exactly 6 sets pinCode and makes one request.